The result that comes back from the message action sheet has no test proving it survives a parcel round trip. The result carries a message id, an optional reaction and an optional action such as Reminder. If any of these are lost or mixed up when the result is saved or restored, the chat acts on the wrong thing. I want that covered by a test, both with every field set and with the optional fields null.

ChatJobRulesTest already round-trips the other parcelable inputs through a roundTrip helper, and ChanModuleActivityContractInput is one of them. MessageModalOutPayload is the result the message sheet hands back. It holds a message id, a reaction string that can be null and a MessageActionType that can be null. Nothing checks that it writes to and reads from a parcel unchanged. A nullable enum and a nullable string are exactly the fields where a hand-written or generated CREATOR could drop a value or shift the read order without anyone noticing.

I'm adding one test that follows the pattern already in the file. The first case sets every field, with "+1" as the reaction and Reminder as the action. The second case passes null for both the reaction and the action. Each case compares the object that comes back to the original using data-class equality. This pins down that the id, the reaction and the action are preserved, and that the null cases come back as null rather than as a default value.